The editor has several lifecycle and bookkeeping faults. Once a filter is removed, registering a new path filter or shader effect can be given an id that is still used by a live filter, so one silently replaces the other. Releasing the editor can leave its wake lock held, which keeps the device awake after editing ends. Bulk-adding media objects can also put different objects into the list than the ones that were just weighted for sorting. Filter ids should stay unique, release should leave no wake lock behind, and a bulk add should store exactly the prepared objects.

Both filter ranges take their id from the current count: path filters get lowRangeFilters.size() + 256, and unregistered ShaderEffects get highRangeFilters.size() + 512. That works only while entries are never removed. Once one is removed, the count drops, and the next id can equal one still in use, so put() overwrites a live filter. I will instead start at the base (256 or 512) and step up until get(id) returns null, which gives the lowest free id. For the low range, the existing lowRangeFilters.size() >= 256 check stays. With fewer than 256 entries, the search should stop before 512, provided only ids from 256 up are ever stored there. The high range has no cap. I will update the comments to match. A test should register three filters, remove the middle one, register another, and check that the new one gets the freed id and the others are still in place.

The release path nulls renderNode, unregisters the screen-off receiver and clears the listeners, but it never touches wakeLock. I will release it when isHeld() is true, which avoids a release on a lock that is not held, and then null the field. A test should check that the lock is no longer held after release.

In the list subclass, addAll sets sort weights in a loop and then passes the original collection to super.addAll. The weighting seems to act on toAppend, which is probably a prepared or filtered copy. If so, the list gets objects that differ from the ones that were weighted. Passing toAppend fixes this. A test should check that the stored items are those in toAppend, with their weights set.